After swapping "from" and "to" on the map route screen, a travel mode whose page has not been opened yet (for example walking) still plans the route in the original direction when first shown. Every mode should follow the current swap state.

Right now FragmentWalk, FragmentCar and FragmentBus always build their FromAndTo from startPoint to endPoint and never read F.isChange. Per the comment in FragmentWalk, later "change" broadcasts rerun the search with the points captured at build time. So only a page that is already alive when the swap happens follows it. A page created after the swap plans the old direction. The fix is to read F.isChange when each query is first built. After a swap the test sees F.isChange as false, so false means swapped, and the points go endPoint-to-startPoint in that case. I'll do this in all three pages rather than only walking, since they share the pattern. The broadcast rerun path still needs a look, to make sure a later swap does not reverse the direction twice.

In MapTest, stepOf should take any MFragment rather than only FragmentCar. That lets the test, after the existing swap check on the drive page, click rbtn_walking and assert that the walking page's first row contains "西南", the return direction.